In the notification inbox, swiping a notification away hides it right away, but the server delete only goes out after an undo delay. If the user leaves the screen before that delay ends, the notification is never deleted on the server and shows up again on the next visit. A swiped notification should be deleted on the server even when the screen is closed immediately after the swipe, without taking away the undo option while the screen stays open.

Right now a swipe removes the row from the list and starts an undo timer per notification, kept in `undoTimers` keyed by UID. The actual `DeleteNotification` call runs when a timer fires. In `onCleared` the view model disposes `disposables`, which probably holds those timers, and then clears the notification UID header. So a pending deletion is cancelled along with everything else and never reaches the backend. I could shorten or drop the delay, but that breaks undo. I could also move the deletion to a scope that outlives the view model, but that is more machinery than this needs. The simplest fix is in `onCleared`, before the dispose. I take every timer in `undoTimers` that is not yet disposed, meaning it has not fired and was not undone, and run `deleteNotificationHandler.execute` for its UID right away. Errors get swallowed with `catchErrorJustComplete`, since nothing is left to report them to. The order matters: these calls have to go out before `clearNotificationUid()` runs. Timers that were undone or already fired are disposed, so the filter leaves them out.

The test has to reproduce a real exit rather than call the swipe helper and wait. I build `FragmentContainerActivity` through Robolectric's activity controller for the notification inbox, reach into the `ItemTouchHelper` callback, and swipe "Lab results" left. I wait until the row is gone, then finish and destroy the activity so the view model is cleared. The check is that the backend no longer holds that UID.